The names in TcpRequest say something different from what the methods do, and that misleads anyone reading or calling them. The factory that builds a fresh request is called canStart. The accessor for the message id is called getListener, which clashes with the real setListener. The retry-budget check is called cancelIfIdle. Callers elsewhere repeat this confusion. The names should describe the behaviour so the request lifecycle reads correctly, and the behaviour itself must not change.

In TcpRequest, canStart only returns a new request built with timeoutMillis and intervalMillis. getListener returns the message id, which is made once and reused so that every resend and the saved copy carry the same id. That id is written as the int after the opcode in encode. cancelIfIdle returns true while retryCount is at least zero and below maxRetries, and send increments retryCount before handing the request to TcpSender. None of these names fits. getListener is the worst, because RequestCache.register also calls setListener for the RetryCallback, so one word stands for two unrelated things. I will rename them to create, getMsgId and canRetry, which match their bodies and the existing setMsgId. I will also update the comment in send. The bodies stay exactly as they are, so the id format, the encoding layout and the retry bound do not change.

Every caller has to follow. RequestCache uses getListener for keys, logging and saving, and cancelIfIdle in RetryCallback. While I am in it I will rename its misleading parameter "point" to "request". SendThread's saveFailed and TcpSender's saveRequest read the id. The test calls canStart and getListener. I also need to search the rest of the project for leftover references. The existing test already checks that header bytes 4 to 7 equal the request's id and that a bodyless request encodes to 12 bytes. Running it against the new names confirms the encoding is unchanged.